The client's session class carries a "Unity" prefix (UnityWebClientSessionAware). Nothing in it is specific to Unity storage. It is just a cookie-aware Vert.x web client session. Give the class a generic name so it reads as a general-purpose session wrapper and can be reused without confusion.

In Client, webClientSession is built by wrapping the Vert.x WebClient and a fresh CookieStoreImpl in UnityWebClientSessionAware. It then gets the Basic Authorization header and the X-EMC-REST-CLIENT header. The wrapper sits in the io.vertx.ext.web.client.impl package, probably so it can reach package-level internals of the Vert.x session implementation. From this call site, the "Unity" part of the name adds no meaning, since the construction and header setup do not depend on it. So I'm renaming the class to WebClientSessionAware and keeping its package and constructor signature. Then the import and constructor call here only change their name, and the header logic stays the same.

The class's own source file has to be renamed too. Any other references, such as other clients or tests, need to be found and updated. Behaviour should not change, so the existing tests should pass unchanged. What matters is that the session still sends the auth and EMC headers and still keeps cookies between requests.